The protobuf message classes in ServerAndClientProtos, such as NewClientReleaseRequest and its sibling messages, do not compile against the protobuf-lite runtime. Static parseFrom helpers call PARSER.parseFrom without declaring the checked InvalidProtocolBufferException. The writeReplace override does not declare the ObjectStreamException that the superclass method throws. The message constructors are private, but the builders and the parser elsewhere in the package probably need to call them. The wanted outcome is that these message classes compile cleanly and keep their current parsing and serialization behaviour, so the client/server protocol code can be built and used again.

Right now NewClientReleaseRequest has two private constructors: one takes a GeneratedMessageLite.Builder and copies its unknown fields, and the other reads from a CodedInputStream with an ExtensionRegistryLite. The four static parseFrom overloads, for a ByteString or a byte array each with and without a registry, delegate to PARSER.parseFrom but declare no exceptions. writeReplace just returns super.writeReplace() with no throws clause. Javac probably rejects all three. PARSER.parseFrom throws the checked InvalidProtocolBufferException, so each caller must declare it. GeneratedMessageLite.writeReplace declares ObjectStreamException, and an override calling super has to declare it too. The private constructors are probably invoked from the nested Builder's build path and from the PARSER's parsePartialFrom, and those live in separate top-level classes here, so private access probably fails.

The smallest fix is to make both constructors package-private, add "throws InvalidProtocolBufferException" to the four parseFrom overloads and add "throws java.io.ObjectStreamException" to writeReplace. I could catch and wrap the exceptions instead, but that would change the public contract callers expect from protobuf messages and hide real parse errors. Making the constructors public would open them wider than the package needs. I will write the fully qualified java.io.ObjectStreamException so no import is needed.

The same pattern shows up in NewClientReleaseEvent, CheckDataBlockStorageRequest, UploadFinishedEvent, TopSecretReplicationBlockWithID, QuotaChangeEvent and probably more messages in the set, so I am fixing them all together. Afterwards I still need to check that callers of parseFrom either handle or propagate the exception. A test should round-trip a message through toByteString and parseFrom and confirm it comes back equal. It should also confirm that malformed bytes raise InvalidProtocolBufferException.